When the bundled database is copied over the app's database file, any leftover write-ahead log and shared-memory files from the migrating connection stay behind. Room then replays that old log over the fresh copy, mixing stale pages into it and possibly corrupting data. The copy should start clean.

Before copying the asset database, the copy routine deletes outputFile if it exists, so no bytes from an older, larger file remain past the copied data. Then it creates an empty file and streams the asset into it. Deleting only the main file leaves its -wal and -shm companions in place. The connection that was doing the migration probably wrote to its WAL. When Room reopens the path, SQLite sees that log and applies its frames on top of the freshly copied pages, so the result mixes the old and new files.

I'll call SQLiteDatabase.deleteDatabase(outputFile) right after the existing delete. It removes the -journal, -shm and -wal siblings too, so I don't have to hand-list the suffixes. Keeping the plain delete first is harmless. I still need to check that the migrating connection is closed before this runs, otherwise it could recreate the files. A test should copy over a database that has a non-empty WAL, reopen it, and check that only the asset's contents are read back.